The high-score table still reads settings through older accessors: small/medium size, tile-side scoring and futile mode. The rest of the game now speaks of controls, practice mode and hard difficulty. Top scores should land in, and be read from, the same slot as the mode, controls and difficulty actually being played. Otherwise the best-score display and the leaderboard categories disagree.

Right now updateIndices picks sizeIndex from isSmallSize/isMediumSize and lengthIndex from tileSideScoring/isFutileMode. addScore also uses tileSideScoring to decide between the byte-decoded score and GameScreen.tileSide. The other screens and the Play Games glue now key off isControlsOne/isControlsTwo, practiceMode and isDifficultyHard. So this table probably files scores under a category the player can no longer reason about. I'll keep the three-axis index layout and the precedence rule: practice takes slot 0 before hard difficulty is checked, then hard gives 2 and normal gives 1. I'll only swap the predicates. The alternative is to keep the old names as aliases in GameSettings, but that leaves two vocabularies for one setting.

addScore should keep using the same flag as the index, practiceMode, so a practice round records GameScreen.tileSide and a normal round records the decoded achievements bytes. This matches GameOverScreen's display logic. The strict comparison, where a tie ranks below, stays. A test should set practice plus hard and confirm that lengthIndex is 0, that controls one maps to sizeIndex 1, and that the inserted value matches tileSide. I still need to check that isControlsZero exists in GameSettings.